The wallet API interface fails to compile. It imports and returns a type named `s_2` from the RxJava 3 core package, but that package has no such type. Both wallet calls should expose a standard RxJava reactive stream, so callers can subscribe to them and the module builds.

`WalletApi` declares two Retrofit calls. `getWallet` takes `storeId`, `lang` and a `filterType` query. `getMyClubCardSummary` takes `storeId` and `lang`. Both are typed as `s_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match any type RxJava 3 ships there, so the import cannot resolve. Retrofit's RxJava adapter needs a real reactive type to wrap the response. I'll use `Observable`, which the RxJava 3 call adapter supports.

`Single` would also fit a one-shot HTTP call, but callers probably already chain these results as observables. The same odd name likely appears in other files, so I need to check usages of these methods and any sibling APIs that use the same type. Paths, headers and generic payloads (`WalletData`, `BaseResponse<HomeMyClubSummaryData>`) stay unchanged. A test should confirm that each method returns an `Observable` that emits the parsed body from a mock server.